The company bean's field names don't match the data they hold. The merchant ID is stored in `contact`, the icon URL in `companyName`, the admin phone in `companyId`, and so on. This makes calls like the notice list confusing to read and easy to get wrong. The fields should carry names that match what the server returns.

`VersionApi.loadNotices` signs and builds its NoticeList request using `MyApplication.userInfo.company.contact` as the MerchantID. That value is correct at runtime only because `CompanyInfoCallback` stuffs the server's "MerchantID" into `contact`. The other fields are shuffled the same way: "MerchantIcon" goes into `companyName`, "MerchantName" into `address`, "MerchantUrl" into `phone`, and "AdminPhone" into `companyId`. Anyone reading the request would assume a contact name is being sent.

I'm renaming the fields in `CompanyBean` rather than adding aliases, so only one meaning survives. Every reader has to move to the new names in the same step, or the build breaks. That covers this notice request, `CompanyInfoCallback`, the login and forgot-password uses in `LoginActivity`, the display code in `LoginConfirmActivity`, and the `SignInTest` setup. Both the signed parameter and the query string here must use `merchantId`, so they stay identical. `CompanyBean` is Serializable with a fixed `serialVersionUID`, so a renamed field will come back null from old serialized data. I should probably check whether a company is persisted anywhere. A test should confirm that the MerchantID in requests equals the parsed "MerchantID" value.